In the live room view, two calls into LiveRoomActivity go to the wrong place. After a user follows the anchor, the "followed the anchor" message should go out as a room-wide notice. Tapping the guard button should bring up the guard count instead of the old guard dialog entry point. Both need to line up with how the activity now exposes these features.

LiveRoomView casts its context to LiveRoomActivity and calls into it directly. On a successful follow by a non-demo user, it builds the user's nickname plus the localized live_follow_anchor string and passes it to showMessage. The btn_guard click calls showGuardDialog. The activity is changing alongside this view, probably renaming or splitting those methods, so the view has to use broadcastNotice for the follow message and showGuardCount for the guard button. These are the activity's own entry points, so I keep the same direct-cast style and only retarget the calls. I don't add a callback interface here.

The demo-user branch, which shows the common_status_error toast, stays as it is. I still need to check for any other callers of showMessage or showGuardDialog elsewhere in the project, and check that broadcastNotice takes a single String. A test should confirm that following sends exactly one notice carrying the nickname text, and that tapping the guard button reaches showGuardCount.